The user-center screen sends the avatar upload and the consignee address list request to the app server over plain HTTP. Every backend call across the app, including these two, should use HTTPS, so the app talks to its servers consistently over the same scheme.

In UsrCenter the avatar change builds a files map with the picked image under "uploadedfile" and passes it to HttpRequest.getInstance().uploadFile. The consignee list goes through executePost with a JSON object. Both use hard-coded endpoint strings that start with "http://". The same pattern appears in many other screens: LogisticsPayment, MessageDetails, MainMarket, MainForums, MainDefault, SeedOrder, FruitShopcar and more, pointing at several different hosts. Pulling every endpoint into one shared base URL is tempting, but the hosts differ from screen to screen, and that refactor is bigger than this need. So I only switch the scheme in each literal and leave the hosts, paths and query parameters (c=Member&a=changeAvatar, c=Consignee&a=consigneeList) as they are.

The multipart upload is the riskier path. HttpRequest probably handles HTTPS the same way for uploadFile as for executePost, but that still needs a look. After the edit, a search for leftover "http://" literals should find none. A check should also confirm that both requests in this screen still reach onRightResult.